The history list's view holder binds its title, image, card and delete views by bare numeric ids. Nobody can tell which view each number means, and the numbers are only right for one particular build of the resources. Adding or renaming a resource can quietly point a lookup at the wrong view. The bindings should name the views they expect, so they stay correct as resources change.

Right now HistoryAdapter$ViewHolder_ViewBinding fills tvTitle, imgAnime, itemAnime and tvDelete through Utils.findRequiredViewAsType using integer literals such as 2131231043. Each lookup throws if the view is missing or has the wrong type. The trouble is that these integers are fixed at one point in time. If resource ids get renumbered, the binding either throws or, worse, finds a different view that happens to have a compatible type. I want to replace each literal with the matching R.id reference (tv_title, img_anime, item_anime, tv_delete) and import com.gallevia.anifeak.R. That way the compiler ties each lookup to a named resource. I would rather do this than keep the numbers and add comments beside them, because a comment cannot stop the value from going stale.

The same cleanup is happening elsewhere, for example in the viewpager binding in MainActivity_ViewBinding and in EpisodeAdapter's layout and colours. Other raw ids in the project still need a look. The item layout has to actually declare those four ids with matching view types, so I need to check it. A test should inflate the history item and confirm all four fields bind without throwing.